The job contacts menu entry appears only when a setting named "verbose" is on, although that setting actually holds the server's job-contacts availability. The misleading name makes the menu logic hard to follow and easy to break. The setting should be named for what it controls.

In the slide menu, the job contacts item is added when signedIn is true and AppSettings.getInstance().isVerbose() returns true. The only place that seems to set that value is in MainScreenActivity, which passes response.isJobContacts() to setVerbose. So the behaviour is right, but the name is wrong. Anyone reading the menu code would think it is a debug or logging switch, and someone could reuse "verbose" for real logging and quietly hide the menu item.

I'll rename the field, setter and getter in AppSettings to jobContacts, setJobContacts and isJobContacts. Then I'll update the caller in MainScreenActivity and this menu check. I prefer a rename to adding a separate flag because that would leave a dead "verbose" setting behind. I still need to search for other uses of isVerbose and setVerbose across the project. A test should confirm that the menu item appears only when the user is signed in and the server reports job contacts as enabled.